Focus course videos do not react to attention the way the other course trainings do. A falling focus reading should pause the video and the training together. When focus recovers, both should carry on. When the video plays to its end, the training record should be uploaded for that course. The training result dialog should then appear with the earned coins, and the page should report a successful result to its caller. Without this, a learner can drift off while the video keeps running, and finishing the video earns nothing. Coverage should include the headband, focus changes and the video ending.

In BaseVideoActivity, the player's playback callbacks drive the training. A video resume calls resumeTraining(). A video pause calls pauseTraining() when the activity is RESUMED, and otherwise calls trainingTask.pause() directly. The end-of-video hook, onVideoEnd(), only logs. Nothing lets the attention logic stop or restart the video itself. Subclasses also get no ready way to end the training when the video is over.

I want the video to be the single driver. Low attention pauses the player, and the player's existing pause callback then pauses the training. Recovery resumes the player, and the resume callback restarts the training. The other way would be to call pauseTraining() straight from the attention handler. That leaves the video running while the training is paused, and I would have to keep the two in step by hand. So I am adding small pausePlayback() and resumePlayback() wrappers around player.pause() and player.resume(). I am also adding exit(), which calls finishTraining(), so that the end of the video closes the training and uploads its record.

I am renaming the end hook to onVideoEnded() to match its log text. Any subclass still overriding onVideoEnd() needs a look, probably CourseVideoActivity, since that is where the end should call exit(). When the activity is not resumed, the pause branch now calls trainingTask.autoPause() instead of pause(). A pause that happens while the page is backgrounded is then probably treated as automatic, and that still needs a look against how TrainingTask resumes. The callbacks are passed positionally now, so their order must match setPlaybackCallbacks.

The test starts the course video page with the headband connected. It then checks the title and that pressing play starts the training, and sets focus to 80. Focus 20 should leave playWhenReady false and the task PAUSED. Focus 80 should bring back STARTED and playWhenReady true. Playing past the 4000 ms duration should show TrainingResultDialog. The uploaded record should have kind "training" and entityId 9, and the activity result should be RESULT_OK. The test reaches player.exoPlayerLazy and trainingTask directly, so both have to be reachable from Java tests.